The per-room store factories, such as LiveAudienceStore.create(liveID), reach the process-wide store registry and the global device and live-list stores through separate holder objects. The accessor names are inconsistent: most factories call getInstance() on the holder, but LiveSummaryStore calls get(). Each factory also carries imports for that extra layer. I want each shared singleton reached through the class that owns it, the holder layer gone, and every factory brought in line with the renamed logging and key helpers. Caching, logging and returned instances must behave exactly as they do now.

Today LiveAudienceStore.create(liveID) gets the registry from StoreRegistryHolder.getInstance(). It then compares LiveAudienceStore's class name against AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore. On a match it would return that global store from its holder: AudioEffectStoreHolder, BaseBeautyStoreHolder, DeviceStoreHolder or LiveListStoreHolder. For this class none of those names can match, so those branches are probably never taken. They exist because every factory shares the same body. After that, the code reads the registry's logger and logs an empty liveID at level 1 through LogMessageBuilder.buildMessage without rejecting it. It gets or creates the per-room ConcurrentHashMap, derives the slot key with StoreClassKeys.keyOf, and looks the store up under that key.

The problem is the indirection. Every singleton has a companion holder type that only hands out one instance, and the holders do not even agree on the accessor name. LiveSummaryStore uses StoreRegistryHolder.get() while this file uses getInstance(). I intend to give each owning class its own accessor instead: StoreRegistry, AudioEffectStoreImpl, BaseBeautyStoreImpl, DeviceStoreImpl and LiveListStoreImpl. Then the holder classes can go away. One option is to keep the holders and just rename get to getInstance. That would fix the naming mismatch, but it would keep a second type per singleton, and a second type invites the same drift again. Putting the accessor on the class itself means there is one name, shared(), in one place, and the imports shrink to the Impl classes, none of which are already imported.

The helper renames have to land here too, or this file will not compile. LogMessageBuilder.buildMessage becomes build and StoreClassKeys.keyOf becomes nameOf. The logger call still receives the same class, the "getStore " StringBuilder, the " liveID is empty" text, the logger and "message". Only the method name changes.

Behaviour must not change. StoreRegistry.shared() has to return the same process-wide instance the holder returned. Otherwise stores cached through one factory would vanish from another's view, and the comment about the registry outliving any single caller would stop being true. The global-store casts still have to type-check. More importantly, nameOf must produce exactly the key keyOf produced for the same map, class and "getName(...)" argument. If it does not, a second create for the same room would miss the cache and build a duplicate LiveAudienceStoreImpl. The empty-liveID path must keep logging at level 1 and still cache under the empty key.

The same edit has to be made in every store factory file: LikeStore, CoHostStore, LiveSummaryStore and the rest. After that, the holder classes can be deleted. Before deleting them I still need to search the project for any remaining reference to the holders, to buildMessage or to keyOf, because a stray caller would break the build only once they are removed.

A test should pin down several things. Two calls to LiveAudienceStore.create("room1") must return the same object, and "room2" must get a different one. A call with an empty liveID must return a store, log once at level 1, and return that same store on the next empty-ID call. A store created through one factory must land in the same registry map that another factory, such as LiveSummaryStore, sees. That shows every factory resolves one shared registry.